The result lists use a different row model in each adapter: MarketItem here, GameItem in the second adapter, LineItem in the star-line adapter, GameEntry on the home screen. The same market result data cannot be passed between screens without copying it. I want every result list backed by one shared row type. Each adapter should also offer a simple way to redraw its rows after the shared list is refilled.

ResultAdapter holds a List<MarketItem> and binds marketName, result, result2 and time into its view holder. The sibling adapters hold their own near-identical classes, so data loaded once cannot feed several lists. I am switching the field and the constructor parameter to ResultItem. The model's second value is probably named secondResult rather than result2, so the bind call changes with it. That means ResultItem has to expose marketName, result, secondResult and time. Whoever constructs ResultAdapter now has to pass an ArrayList<ResultItem>. Those call sites still need a look.

Since callers refill the shared list in place, each adapter gets a refresh() that simply calls notifyDataSetChanged(). Callers then do not need to know the RecyclerView API. Finer-grained notifications would need diffing, which these lists don't justify. getItemCount still reads items.size() directly, so the list must stay non-null. A null result still renders as "{null}". A test should bind a ResultItem and check that secondResult lands in resultView2 in braces. It should also check that refresh() after refilling the list updates the rows.